The adapter that shows the last three buses sizes its status text through DimenUtil.b, a name that says nothing about what it does. Calls should use a descriptive dp-to-px helper name, matching the readable method names the rest of the project is moving to, so the code stays clear to read and maintain.

In LastThreeBusAdapter the status string is wrapped in a SpannableString. Every character except the last gets an AbsoluteSizeSpan at 32, and the last character gets 14. Both pixel sizes come from DimenUtil.b(context2, value). The name b hides its purpose: judging by its inputs and the AbsoluteSizeSpan it feeds, it probably turns dp into pixels. Other classes are already switching from cryptic calls like c, d, f and b on GuideBuilder and the banner to setAlpha, createGuide, start and similar names, so this adapter should follow.

I want to switch both calls to DimenUtil.dp2px and keep the same arguments and the same span ranges. I still need to check that dp2px exists on DimenUtil with a (Context, float) signature and does the same conversion as b. Otherwise the sizes change, or the code does not compile. A quick check should confirm that a 3-character state still renders large at indices 0–1 and small at index 2, with the same pixel sizes as before.